In KeyEventDate, the methods that add and remove the on-screen keys are called GameNewScen7 and GameNewScen8. These names say nothing about what the methods do, and the ad methods in GamesContext have the same problem. The methods should have names that describe their behaviour, so callers and maintainers can follow the code without reading every body.

Today GameNewScen7 clears mKeyList and builds the keys when isEnable is false. The key width is screen_w/6. GameNewScen8 does the reverse when isEnable is true: it sets the flag back to false, removes each listed key and empties the list. The javadoc on the removal method refers to GameNewScen7 by name. GamesContext is getting the same kind of cleanup at the same time, with GameNewScen3, 4 and 5 becoming showAdMobBanner, showAdMobInterstitial and showStartAppAd. So I will follow its verb-first style and use addKeys and removeKeys.

This is a pure rename, and the bodies and the isEnable guard stay exactly as they are. I also update the javadoc cross-reference so it names addKeys. Callers of the old names elsewhere in the project probably exist, perhaps FREFunction wrappers like Game_Scen3, and I still need to check them, since the build will break on any I miss. Behaviour does not change. A test only needs to confirm that calling addKeys twice adds the views once, and that removeKeys followed by addKeys restores them.